In the header-measuring code of PullRefreshTouchListener, the local variable `width` does not hold a width. It holds a child measure spec. Next to `childHeightSpec`, which is named properly, this is misleading. I want the name to say what the value is, with no change in behavior, so the measuring logic is easier to read and maintain.

Before measuring, the code builds the header view's width spec with ViewGroup.getChildMeasureSpec(0, 0, p.width) and stores it in a local called `width`. It then handles height in two steps. `height` is the raw p.height. `childHeightSpec` is either an exact spec when height is positive or an UNSPECIFIED spec with size 0. So `height` is a pixel value and `width` is a packed MeasureSpec, yet their names suggest they are the same kind of thing. A reader could easily treat `width` as pixels.

I'll rename it to `childWidthSpec` to match `childHeightSpec` and update the one use in view.measure. I'm leaving `height` alone, since it really is the layout-param height. The value passed to measure doesn't change, so the header measurement and the headHeight read from getMeasuredHeight stay the same. No new test is needed. Existing behavior around the negative top padding should still pass as before.